The clear-data dialog, and the other dialogs and the quick-settings tile like it, call helpers on an unclear class, `com.bumptech.glide.e_2`, for three unrelated jobs. `t` turns an HTML string into styled text, `v` gets the fragment's lifecycle coroutine scope, and `I` toggles view visibility. Glide is an image-loading library, so routing HTML parsing, coroutine scopes and visibility through it makes these call sites hard to read and couples them to that library. These calls should use the standard AndroidX equivalents directly. Behaviour should stay exactly the same.

In the clear-data lambda, the logout coroutine is launched through `va.a_2.n` with a scope obtained from `com.bumptech.glide.e_2.v(clearDataFragment)`. The success and cancel button labels go through `com.bumptech.glide.e_2.t` when the value is a plain String. Otherwise the Spanned is used as is. From how they are used, `v` is probably the fragment's lifecycle scope and `t` is probably a legacy-mode HTML parse. I should check their bodies to confirm before swapping them out.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` and `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` directly. I pin legacy mode explicitly because that is the historical default, which keeps paragraph spacing unchanged. I could instead keep a project-local wrapper under a readable name, but the AndroidX calls are already self-explanatory and need no extra indirection. Kotlin callers such as the tile code can use `parseAsHtml()`, whose default flags are also legacy mode. The same replacement applies in TaskHandler, VpnErrorCallback and MessageDialog. Visibility toggles via `I` become `ViewKt.setVisible`, which maps true to VISIBLE and false to GONE. I need to verify that `I` also used GONE rather than INVISIBLE, or layouts will shift. Other files using these helpers still need a look too.

Edge cases: the lambda still passes a Spanned through untouched. The `instanceof String` check stays as it is, so null values reach setText unchanged. Tests should cover four things. An HTML string on the buttons renders the same styled text. The logout coroutine is cancelled when the fragment's lifecycle is destroyed. A hidden dialog button is GONE. The tile subtitle matches the previous parsing.